The EPG tablet grid code has a local variable named `timeDiffMinutes`, but it does not hold minutes. It holds the difference between two `Calendar.DST_OFFSET` values, which are milliseconds, and that value is added straight to millisecond timestamps before dividing by `sMillisecondsPerPixel`. The name misleads anyone reading or changing the program layout math. It invites a "fix" that converts minutes to milliseconds and would shift every program cell across daylight-saving changes. The name should say what the value really is. Layout behaviour must stay exactly as it is today.

In both places where program cells are positioned, the code does the same thing. It builds a Calendar `ct` from `mEpgTabletModel.getStartTimeMs()` and subtracts `ct.get(Calendar.DST_OFFSET)` from the DST offset of the program's start Calendar `time`. The result is added to `startTime - getStartTimeMs()`, and the sum is divided by `sMillisecondsPerPixel` to get the start or left margin. In the second method the same variable is then reassigned with the end Calendar's DST offset minus `ct`'s, and used for `rightMargin`. `DST_OFFSET` is in milliseconds, and so is everything it is added to. The arithmetic is therefore correct, and only the name `timeDiffMinutes` is wrong about the unit and about what the value is.

I am renaming it to `dstOffsetDiffMs`, which states both the source and the unit. The other option the code suggests is to leave the name and add a comment, or to actually convert to minutes. Converting would break the pixel math, because the divisor is milliseconds per pixel. A comment does not travel with every use of the variable. In the second method the variable is reused for the end-time difference. I am keeping that reuse rather than splitting it into two variables, so the change stays purely a rename. The new name covers both uses, since each is a DST offset difference in milliseconds.

All occurrences are local to these two methods, so nothing outside them needs to change. The `(long)` cast on the reassignment and the width calculation, which inlines its own DST difference, stay as they are. Behaviour should be identical. A useful test would still pin this down. It would check that a program starting after a DST transition, relative to the model start time, gets a start or left margin shifted by exactly the offset in milliseconds divided by `sMillisecondsPerPixel`. It would also check that `rightMargin` uses the end time's offset. That guards against any future unit "correction".